Several test classes each carry their own copy of two helpers. One reads a TextView's text. The other pauses and resumes an activity, as when the screen above it closes, and one class calls it comeBackTo. Tests also import it across packages from PaymentMethodsJobTest. These copies should live once, in the shared base, so every test uses the same behaviour.

Right now PlanTestBase, SettingsJobTest and HistoryJobTest each define a `text(activity, id)` that casts the found view to TextView and returns its text. PaymentMethodsJobTest, PlanTestBase and SettingsJobTest each define the pause-then-resume helper. In SettingsJobTest it is named comeBackTo. Each one calls the hidden `performPause` and `performResume(boolean, String)` through ReflectionHelpers and then idles. At least two tests in other packages statically import `backTo` from PaymentMethodsJobTest only to reach that helper. The copies are the same in substance, so keeping them in AppTestBase as protected static methods is the natural home, and I'm keeping the name backTo.

Moving them up means removing the local copies and the imports that become unused: TextView, ReflectionHelpers and ClassParameter where they are no longer needed. I also drop the static imports of `backTo`, since subclasses inherit it, and rename the comeBackTo call site in SettingsJobTest. Subclasses that are not AppTestBase descendants would still need a look. The existing tests that call backTo and text are what pin this down. They should compile and pass unchanged.